In the customer detail screen, the two reply handlers store the parsed server reply in a variable named `re`, which is too terse to read easily next to the surrounding comments. Rename it to something descriptive so the parsing and status-handling code is clearer to maintain. The screen's behaviour must not change.

There are two places that turn a JSON string into a Response. The first parses into Response<CustomerDetailEntity>, checks the result for null, copies its data field into detail and calls initDialogs. The second parses into a raw Response, shows a Toast with message, and when status equals 1 sets the tapped guest's status to 2 and calls notifyDataSetChanged on the adapter. Both use `re` for the local. That name says nothing about what it holds, so I plan to call it `response` in both handlers, which matches the type. The locals are separate, so one name cannot clash with the other. I still need to check that nothing else in the enclosing scopes is already called `response`.

This is a rename only. Every read of the variable has to be updated: the null check, `.data`, `.message` and `.status`. The logic stays as it is. That includes the second handler, which reads `message` without a null check. No other file depends on these locals, so nothing outside these methods needs to change. A test only has to confirm that loading the detail and the status update behave as they did before.